The magazine contributors dialog and its pieces carry placeholder names ending in "2" (ContributorsFragment2, ContributorsAdapter2, ContributorViewHolder2). These say nothing about what the classes are for. Give them clear names tied to magazines, without changing how the dialog behaves.

ContributorRowClickListener keeps a reference to the fragment and the adapter, both typed with the "2"-suffixed classes. In onClick it casts the view's tag to ContributorViewHolder2 to get the row's Comment, then builds a Bundle with source "contributor_list". The types are renamed elsewhere, to MagazineContributorsFragment, MagazineContributorsAdapter and MagazineContributorViewHolder, so this listener has to follow. That means the field types, the constructor parameters and the cast. I'm also renaming the constructor parameters to match the new type names. The argument order stays (adapter, fragment), which is how MagazineContributorsAdapter calls it. No logic changes.

RemoveContributorClickListener and RemoveContributorCallback need the same type updates. Other references to the old names probably remain and still need a search. The only real check is that the code compiles and the dialog still behaves as before. Clicking a contributor row should open the same profile flow, and headers should stay unclickable.